The shared utility class calls Crashlytics, Glide, libphonenumber, AppCompat and NotificationManagerCompat through opaque single-letter methods such as `a`, `b`, `c`, `k` and `s`. These names don't match the public APIs of those libraries, so the code can't be checked against their documentation and is hard to review or maintain. It should use each library's documented method names, with no change in behaviour: the same image options, the same placeholder and error drawables, the same postponed-transition handling, the same phone validation and the same notification-state sync.

Right now most library calls in this class go through a single-letter name. `Crashlytics.a(e)` reports the HTTP exception. Image loading is chains like `Glide.a(activity).b(imageName).b(...).a(imageView)`. `activity.k()` resumes the postponed enter transition. `PhoneNumberUtil.a()` with `b(a(phoneNumber, countryCode))` validates numbers. `NotificationManagerCompat.a(context).a()` reads the notification permission. Nothing here explains which `a` or `b` is meant. Several letters mean different things depending on the receiver and the argument type, so a reviewer can't tell whether `.c(...)` is the error drawable or something else.

The fix is to map each call to the documented method it stands for and change nothing else. I work out the mapping from argument types and from the override classes that have to change alongside this one. In the options subclass, `d(int)` is the placeholder override and `c(int)` is the error override. So in both `loadBlurredImage` and `loadImageWithListener`, `.d` becomes `placeholder` and `.c` becomes `error`. That keeps the same drawable in each slot. In the request subclass, `d(RequestListener)` forwards to `addListener`, so the listener in `loadImageWithListener` becomes `addListener`. It must not be confused with the `c` overload, which forwards to `addOptionalListener`. The no-argument `.n()` and `.p()` are probably `dontAnimate` and `centerCrop`, because they sit together in the same place in both chains. The static `RequestOptions.s()` used before `into` is probably `centerCropTransform`. `Glide.a(imageView).a(imageView)` is `with(view).clear(view)`.

The anonymous `RequestListener` has two `a` overloads that differ only by signature. The one that takes a `GlideException` is `onLoadFailed`, and the one that takes a `DataSource` is `onResourceReady`. Both still call `supportStartPostponedEnterTransition` and return false, so Glide keeps setting the resource or error drawable as before. The early return on an empty name still resumes the transition. The comment that names `activity.k()` has to use the real method name, or it will point at nothing.

For phone validation, `PhoneNumberUtil.a()` is `getInstance()`, the inner `a(number, region)` that can throw `NumberParseException` is `parse`, and the boolean `b(...)` around it is `isValidNumber`. The existing catch still treats an unparseable number as invalid. The notification check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and the comparison with the stored flag stays as it is.

This class can't change alone. The generated-style request and options subclasses override these same single-letter methods. Once the calls use real names, those overrides have to be renamed too: `clone`, `apply` (now taking `BaseRequestOptions<?>`), `load`, `listener`, `placeholder`, `error`, `skipMemoryCache` and the rest. Otherwise they stop overriding anything and the fluent chain types break. The request subclass's duplicate `clone` and its separate `d(listener)` override also need sorting out. The fragments that use `t()`, `r()`, `I()`, `z()` and Retrofit's `a`, `c` and `d` need the same treatment. Anything else in the project that calls these classes still needs a look.

To test this, the build compiling against the real library artifacts is the first check. Beyond that, a test should confirm that `isInvalidPhoneNumber` returns false for a valid number, true for a well-formed but invalid one, and true for unparseable input. An instrumented test of `loadImageWithListener` should show the postponed transition starts on an empty name, on a failed load and on a successful one. It should also show the error drawable ends up in the view after a failure.